The view models' event and state streams are fed through an unclear single-letter method `e`. That makes the token, session, passcode and form-validation flows hard to read and maintain. These consumers should post results through a clearly named LiveData-style call, so readers can tell how and on which thread updates reach observers.

In ResponseHandler, the case 1 branch builds a TokenLoaded from a pair of the held TokenResponse's token and the incoming screen-share token, then pushes it to ParticipantViewModel.events through `e`. The default branch does the same with TokenSuccess on VideoViewModel.events. The name `e` says nothing. These consumers probably run on a background Rx thread, so the fitting call is postValue, which is safe off the main thread. setValue would throw there.

I apply the same rename across the sibling consumers for consistency: TokenResponseConsumer, PasscodeErrorHandler, SessionTokenHandler, ModerateHandler, ModeratedHandler, FormValidator, ModeratedResponseConsumer and PasscodeResultHandler. Some of them also swap an unclear null-check helper for Intrinsics. postValue coalesces rapid posts, so only the last value may be delivered. A test should check that each branch emits the expected event type and token pair to observers.